The channel article screen has two problems. After pulling to refresh the left category menu, users should still see and be able to pick any category, such as 工作动态. When the screen opens with no category, the menu should start at the top of the tree, so tapping a top-level entry like 组工讲坛 selects it and updates the title.

The menu refresh on articleChannelSp probably rebuilds or replaces the category tree in article_leftErv instead of keeping the tree already on screen. That would leave tapping a node such as 工作动态 afterwards broken or pointed at stale nodes. Separately, the screen seems to assume it is always opened with a category. Routed to "/article/ChannelArticleActivity" with no category, the menu likely does not start from the root, so top-level nodes like 组工讲坛 are not reachable or do not update articleTitleTv. I need to check how the activity reads its starting category and what the refresh listener does to the adapter's data. I would rather keep the existing tree on refresh than rebuild it, so the user's view of the menu stays stable.

In the existing test, after selecting 全部, I pull the menu and wait until it stops refreshing. Then I reopen the menu with openMenuIv and tap 工作动态, which must still resolve. A new test routes without a category, taps 组工讲坛 and asserts the title. The later network-failure toast check must keep passing.